Resetting a password fails or saves the wrong value when the new password contains characters such as &, +, =, # or non-ASCII text, because the password is sent raw inside the request URL. Also, when a response can't be parsed, the screen just stops with no feedback. Passwords with any characters should reset correctly, and a failed request should be reported to the user like other errors.

Right now `_loadFindPwdData` builds the query string by pasting `password` and `passwordAgain` straight after `password=` and `password2=`. So an & splits the value into a fake parameter, a + becomes a space on the server, and # cuts off the rest of the URL. The server then gets a different password or a mismatch between the two fields. I'll run each password through `URLEncoder.encode` with UTF-8 in a small private helper. The catch for `UnsupportedEncodingException` can't really fire for UTF-8, so falling back to the raw value is fine. I'm leaving `mobile` as it is because it should only be digits.

Separately, the catch blocks after the JSON handling only call `printStackTrace`, so a malformed response leaves the user waiting with no message. I'll send `handler.sendEmptyMessage(-1)` in both catches. I still need to check that the handler has a -1 branch that shows a sensible toast, and add one if it doesn't. A test should reset with a password like "a&b+c#é" and confirm the server stores exactly that. It should also feed a garbage response and check that the error message appears.